When a navigation target is a URL that passes validation, the exposed action's link drops it into the "url" query parameter as-is. Targets that contain their own query string, fragment or spaces produce a broken link, or one whose parameters get mixed up with the outer ones. The target should arrive intact.

In ExposedActionFactory, the Target.Url branch checks fromObject.targetUrl with urlValidator. If it passes, the branch builds "$baseUri?url=${fromObject.targetUrl}" by plain interpolation. Any target with '&', '?', '#', '=' or a space therefore spills into the outer URI. A target like "https://x/y?a=1&b=2" makes "b" read as a separate parameter of baseUri, and a '#' cuts off the rest of the value. The value needs percent-encoding before it is appended.

java.net.URLEncoder.encode with "UTF-8" is enough here, since only one query value is being encoded, and I don't need a URI builder. It encodes spaces as '+', which is the usual form-style decoding on the receiving side, but whoever reads "url" probably still needs a check that it decodes this way. The charset-name overload throws a checked exception in Java, which Kotlin lets me ignore. Validation still runs on the raw URL, and the invalid case still returns baseUri unchanged. A test should give a target containing '&', '#' and a space and assert that the result has exactly one "url" parameter which decodes back to the original.